The shared test base starts one stub API server for the whole run. A test that wants to see how the app handles a server that cannot be reached has no way to bring the server back afterwards. Tests that run later then hit a dead address. I want a test to be able to stop the server and then restore it on the same address, so later tests keep working.

Right now AppTest holds the server in a static final API, created once by start(), which calls ApiServer.start(0, DATA) on a random port. It then writes "http://127.0.0.1:<port>" into the cydato.api system property. If a MainActivityTest case calls API.stop() to check the "Failed to load data!" dialog, the final field cannot be reassigned. Any test running after it in the same JVM would then talk to a stopped server. Starting a fresh server on port 0 would pick a new port, and the app or Config might already hold the old address.

So I make API non-final and give start a port parameter. The first start still passes 0. The restart helper reads the port back out of the cydato.api property with URI and starts on that port again, so the property stays the same. The caller should put restartApi in a finally block, so a failed assertion still restores the server. Rebinding to a port that was just freed could fail in theory; start turns an IOException into an IllegalStateException, which makes that failure loud. A test should pin down that the next test after the stop-and-restart case still gets data.